In the My News creation screen, categorized recommendation cards show stale query or user rows. A category with fewer than three recommended queries or users still shows old entries from another category in the empty slots, because the card views are recycled. Unused slots should stay hidden, so each card shows only its own recommendations.

The bind loop walks the three fixed slots (indexes 0 to 2, per the comment). For each slot it fills in the query view only when `getQueries().size() > i`, and the user view only when `getUsers().size() > i`. When the category has fewer entries, the slot is left untouched. RecyclerView reuses holders, so that slot keeps the text, icon and buttons from whatever category was bound there before. The badge views already get `removeAllViews()` for this reason, but the containers themselves are never reset.

The fix is to treat every bind as a full reset of visibility. I set the query container and the recommend-user container to VISIBLE when there is data for the slot, and to GONE otherwise. Setting VISIBLE explicitly matters: once a slot is hidden, a later bind with enough data would otherwise leave it hidden. I use GONE rather than INVISIBLE so empty slots take no space. Clearing each child view's content would also work, but it leaves empty rows on screen. A test should bind a holder first with three queries and three users, then with fewer, and check that the extra containers are GONE. Binding again with full data should make them VISIBLE.